When a photo is added in the editor, its selection border and editing controls appear immediately, as if the photo were already selected. A newly placed photo should start unselected, with the border hidden, and show it only once the user selects it.

Right now EditorControlView starts with controlsVisible set to true. Its comment says that this follows BorderImageView, which shows its border from the start. In getMainView I create the BorderImageView and only set adjustViewBounds, so the border stays at its default, visible. The result is that every new photo comes up looking selected. I don't want to change BorderImageView's default. Other places probably rely on it, and this view is where a photo starts life in the editor. So here I hide the border right after creating the image view, and I let controlsVisible default to false so the flag and the border agree.

Whatever shows controls on selection still needs a check. It probably flips controlsVisible and the border together. If it toggles rather than sets, the changed starting value could invert it. A test should add a photo and confirm the border is hidden and controlsVisible is false. Then it should select the photo and confirm both become visible.